The setters in UserInfo2 take parameters with meaningless names like `z`, `str` and `bindAccountInfo2`. That makes the class harder to read, and IDE hints and generated docs tell callers nothing about what each argument means. Each setter parameter should carry the name of the field it sets. Behaviour must stay exactly the same. The same cleanup is wanted for the sibling model classes in the package.

Today every setter in UserInfo2 copies its argument straight into a field. setModifiable, setVerified, setLocation, setUserId, setUsername, setDeviceId, setBindAccountInfo and setError all take a parameter named `z`, `str` or `bindAccountInfo2`. The logic is fine. The names are the problem: a reader has to look at the assignment to learn what a `String str` means, and the odd `bindAccountInfo2` suffix is unclear. I'll rename each parameter to match its field. The bodies already write through `this.`, so a parameter that shadows its field is harmless and each assignment still hits the field. The getters and field declarations stay as they are.

I could rename the fields instead, or add annotations, but matching the parameter to the field is the usual bean convention and touches the fewest lines. Java callers pass arguments by position, so parameter names don't change any call site or the binary signature. Reflection-based code that reads parameter names would notice, though that looks unlikely for plain setters, so I'd still give serializers a quick look. I'll apply the same rename to UkiResult, BindAccountInfo and the ServerException constructor so the package stays consistent. A test should check that each setter followed by its getter returns the value that was set, especially the boolean flags and bindAccountInfo, to prove no assignment was accidentally turned into a self-assignment.